On Android 13 and later, the ad view's receiver for download-progress broadcasts is registered without saying whether other apps may deliver to it. These broadcasts come only from the app's own download manager, so the receiver should be closed to other apps on those versions while older devices keep working.

When the ad view sets up mDownloadReceiver, it builds an IntentFilter for the "com.tencent.qqlive.tad.download.taddownloadmanager" action. It then calls the two-argument registerReceiver on mContext. That form leaves the receiver open to any sender. On newer platform levels the system expects an explicit export choice for runtime receivers. Since only this app's download manager posts that action, the right choice is RECEIVER_NOT_EXPORTED.

The constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. On older releases I keep the plain two-argument call, which means nothing changes there. ContextCompat's registerReceiver is another option, but it is probably not on this code's support library, so I use a direct version check. I should confirm that Build is imported in this file. I also still need to check that the download manager sends its broadcast from within this same app; otherwise a non-exported receiver would stop hearing it. A test should register on an API 33+ device, send the action from inside the app and from a separate app, and check that only the first one reaches DownloadReceiver.